The class that holds the portfolio models shown by the analysis charts is named ChartEntity. That name says nothing about what the class is for: it holds the charted portfolio models, and nothing else. Readers of PortfolioTpsFeeder and other callers have to open the class to learn what "entity" means. The class should be renamed so its name states its purpose. Behaviour must not change: the feeder keeps iterating over a synchronized copy of the models, matching accounts, and returning the same price sets. The goal is clarity for people maintaining the charting code.

Right now PortfolioTpsFeeder holds a final field `feed` of type ChartEntity and takes one in its constructor. In four places it loops over `ChartEntity.getPortfolioModels(feed)`, casting the result to `ArrayList<PortfolioModel2>`. Two of those loops return the first model matching the account (portfolio TPS and account TPS). The other two scan every matching model while tracking max and min accounts and price steps. The static helper returns a new ArrayList copied from the model list while synchronized on the instance, so callers get a snapshot.

The problem is only the name. The class doc already says it is "the portfolio models whose price sets the analysis charts show." So I am renaming the class to ChartedPortfolioModels and its helper parameter from `entity` to `charted`. I am keeping the static `getPortfolioModels(x)` form rather than turning it into an instance method. The shape invites that, but it would widen a pure rename into an API change for every caller. The synchronization and copy semantics stay exactly as they are.

In this file the field type, the constructor parameter type, and the qualifier on all four `getPortfolioModels` calls must follow the new name. The field name `feed` and the unchecked casts can stay; they are unrelated. Since the helper is package-private, callers are probably all in the same package. Still, every other reference to ChartEntity in the project needs a search, including whoever constructs PortfolioTpsFeeder and any non-Java references such as configuration or reflection. Any one left behind breaks the build or fails at runtime.

A compile of the whole project is the main check. Beyond that, a test should build a ChartedPortfolioModels with a couple of models for different accounts and pass it to PortfolioTpsFeeder. It should assert that account-specific lookups still pick the matching model. It should also assert that `getPortfolioModels` returns a copy, so mutating the result leaves the held list unchanged.